The ID-card list job's tests cover how records are loaded by type and how a card is marked through its menu's view model. Nothing checks that the page's own list layout still inflates and binds correctly. The list page needs to render through data binding with its list view and description text reachable, and a regression there should fail a test instead of showing up only at runtime.

Right now IDListJobsTest runs under Robolectric with a plain Application. It checks record loading by RCOcrType and marking a card, where it waits on the main looper and asserts that the last recorded call is updateRecord for that card. None of that touches the fragment's view layer. If fragment_list is not a data-binding layout, or its views lose their ids, nothing here would notice. The other files that change probably wrap that layout for binding and point the fragment at the generated class, and I still need to look at those. The binding class is expected under the app package as FragmentListBinding, so the layout's binding class name has to match.

The test I want inflates R.layout.fragment_list through DataBindingUtil.inflate with a LayoutInflater from the Robolectric application, passing a null parent and false for attach. It then asserts that rvList and tvDes are both non-null. Going through DataBindingUtil, not a plain inflate followed by findViewById, is the point: it checks the generated binding and the ids it exposes together. I also widen the class comment so it mentions the layout and its binding.